In the door unlock list, tapping a row's unlock button after scrolling can open the wrong lock. The button acts for whichever lock first filled that row, not the lock the row shows now. Every unlock button should open exactly the lock shown in its row.

In getView, the click handler on holder.bt_unlock calls getItem(position) with the position captured when the handler was made. That handler is probably attached only when a fresh row is inflated, since a reused row goes straight to the existing ViewHolder from the convertView tag. When the list recycles a row for another lock, the handler still carries the first position. The tap then acts on that old lock, and the state check on item reads the wrong entry. The holder it captures is still the right one, because it is the same view.

I'd rather not create a new listener on every bind. Instead I'll store the current position as the button's tag on each bind, after the holder is resolved, and have onClick read the tag back. The tag has to be set on both the inflate path and the reuse path. A test should bind row 0's view again at position 1, click its unlock button, and check that the last lock action carries the second lock's chipId, CHIP-501-R.